The password-change methods for parents and teachers take parameters named oriWordpass, newWordpass and confirmWordpass, and the Javadoc repeats these odd names. They are confusing to read and search for. Rename them to normal password wording so the code reads clearly. Requests sent to the server must not change.

TPatriarch.passwordPatriarch takes a token and three strings, puts them into a NameValuePair list under the keys "o_p", "n_p" and "c_p", and posts them to the updatePass endpoint. The strings are named oriWordpass, newWordpass and confirmWordpass, and it is unclear why. TTeacher.passwordTeacher and the two wrappers in AppContext use the same names. I will rename them to oriPassword, newPassword and confirmPassword everywhere, including the @param lines of the Javadoc.

Java parameter names are not part of the call contract, so callers need no change. The only real risk is a missed reference that leaves the build broken, so I will apply the rename through each whole method body. I won't touch the form keys "o_p", "n_p" and "c_p". The server reads those keys, and changing them would change the request. A test, if one is added, should confirm that both methods still send the same three values under the same keys in the same order.